The pager content class that decides what each page shows is hard to follow because its names describe the wrong things. Its fields are named like an add/clear list widget (onAdd, showEmpty, onClear, countState, maxCount), but they really carry the dark-mode toggle, settings and manual actions, the saved book names and the index of the hexagram page. Its locals are no better: the empty-slot sentinel is called "schedule". Anyone changing page routing has to reverse-engineer each value first. I want names that say what each value is, with page behaviour left exactly as it is.

This class is the content slot for the pager. It first builds a box layout padded only on the bottom edge by the scaffold padding. Then it branches on pagerState.g(). Page 0 calls j3.a_2.m with two actions and a boolean. Pages 1 through the list size look up a book name at index page minus one. If BookRepository.findBook returns a record whose type is "yijing", it shows k0.d0.j. Otherwise it goes to a generic reader through a remembered ActionLambda. A page outside that range shows HexagramScreen when the boolean flag is set and the page equals the stored int. Any other page gets j3.a_2.f with a remembered ComposeFunctionAdapter.

The logic is fine. The names are the problem. The fields read like a list editor: onAdd, showEmpty, onClear, onTitleClick, onItemClick, header, enabled, maxCount, itemContent, onPreview, countState. Those names say nothing about the start page's dark toggle and settings action, the manual action, the hexagram opener, the chapter opener, or the page index of the cast screen. The locals are worse. The composer's empty sentinel is called "schedule", the measure policy, local map and modifiers are compose through compose4, the node constructor is "wrapWithMutableState", and the remembered values have names like contentReducer, cell and id. Calling the cast-screen index "maxCount" is actively misleading, because the check against it is an exact equality on the page and not an upper bound.

My plan is a pure rename. The fields become toggleDark, isDark, openSettings, openManual, openHexagram, openChapter, showCast, castIndex, openDetail, openRecord and tabNames. I name each one from how it is used at its call site. The layout locals take the usual Compose roles: modifier, measurePolicy, compositeKeyHash, localMap, composedModifier, constructor, setCompositeKeyHash. The remember blocks get chapterChanged/chapterRemembered and chapterChanged2/adapterRemembered, and the sentinel becomes "empty". I leave the constructor's parameter order and types alone, so positional callers such as the home route keep working untouched. I also considered restructuring the branch ladder into a when-style dispatch. I reject that here because it would mix behavioural risk into what should be a review-by-reading change.

The edge cases to keep intact are the ones the comments spell out. A page exactly equal to the list size is still a book page, because the check is inclusive. A name with no BookMeta, or with a type other than "yijing", still goes to the generic reader. The hexagram screen still needs both showCast and an exact match with castIndex. In the reader branch, the remember key still combines openChapter and bookName with a non-short-circuit "or". The fallback adapter is still keyed only on openChapter. The group keys passed to composer.T stay as they are, so composition identity does not shift.

The class doc comment refers to countState, maxCount and enabled, so it has to follow the rename, and so does the inline comment about the remember keys. The fields are public, so anything that reads them by name elsewhere needs a look. I expect the constructor call sites to be the only users, but I should check. This fits alongside the similar renames in the record detail and hexagram card classes, which move to names like record, benGua and recordStore.

A test should pin the routing so that the rename provably changes nothing. Page 0 shows the start content. A page within 1..n picks the name at index page minus one and routes "yijing" books to the manual view and other books to the reader. A page equal to castIndex shows the hexagram screen only when showCast is true. Every other page falls back.